Several callbacks in the job-hunter profile screen have parameters named `str`, `i`, `i1` and `i2`, so a reader cannot tell what each argument means. Give them descriptive names so the code is easier to maintain. Behaviour should stay exactly the same.

In `JobHunterPerfectDataActivity`, `onPhotoDialogClick` takes `(Dialog, View, String str, int i)`, which says nothing about what the string and index are. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `i, i1, i2`, and those names hide the Android contract: `start, count, after` for the first method and `start, before, count` for the second. I'll rename the dialog-click parameters to `name` and `position`, and give the watcher parameters the framework's own names in the framework's order. I'm naming them after the real meaning and not keeping the generic pattern. That matches the renames going into the Kotlin comparators and `setContent` in the same pass.

This is a rename of parameters only. Overrides match on their Java signatures, so the `TextWatcher` still binds. Call sites of `onPhotoDialogClick` pass arguments by position and need no edits. I still need to check that no body reads `str` or `i` under the old names. The watcher bodies are empty. The visible part of `onPhotoDialogClick` only reads `view.getId()` and `uploadToken`, but I should scan the rest of it. Nothing new needs a test. The existing behaviour should just compile and run as before.